App.aY() hands out an AppComponent built from nulls that nothing in the program justifies. The component's init groups are empty and its switching provider has no cases, so callers get a half-working object that fails later and far from the cause. aY() should fail plainly instead.

Right now aY() lazily builds an AppComponent under double-checked locking on a volatile field. It uses new ProviderHolder(this) and passes null for the MessageSource and ClientInfoService, because nothing shows the application supplying either. That object looks valid, but the constructor's init groups have no body and SwitchingProvider7 has no cases. Activity components that take it as their parent would probably break deep inside, with no hint that the root is this guess. Keeping the lazy build just hides the gap. Having aY() throw UnsupportedOperationException makes the gap obvious at the call.

The cached field, the locking and the AppComponent and ProviderHolder imports all go. The Javadoc should say why nothing builds the component yet. The appContext accessor stays as it is. A test should pin down that every call to aY() throws and that nothing is cached between calls.